The task list's ad rows need to work with the Google Mobile Ads SDK's native ad type. Today the adapter recognises ads by a `NativeAdData` class from an unclear `nativead` package. That class does not match the `ads.NativeAdData` parameter that the shared ad view holder currently expects. Google native ads should be detected and rendered as ad rows, not mistaken for task rows.

In `TaskAdapter`, `getItemViewType` returns `TYPE_GOOGLE_AD` only when the element in `objects` is an instance of `nativead.NativeAdData`. Binding casts the element to that class and passes it to `viewHolder.setNativeAd`. The shared `AdViewHolder.setNativeAd` is declared for `ads.NativeAdData`, a different package, so the two sides disagree on the type. The other adapters each use yet another name for the same idea: `GoogleNativeAd` in `ChannelListAdapter` and `c_2` in `HomeBannerListAdapter` and `ForceCampaignAdapter`.

The view holders already use the SDK's `NativeAdView` and `MediaView`. So the coherent fix is to use the SDK's `NativeAd` everywhere. I don't want to add a wrapper class, because that would just create another private type to keep in sync. `AdViewHolder.setNativeAd` should take `NativeAd` and hand it to `registerNativeAd` in place of the unclear `c` call. Each adapter's `instanceof` check and cast should then move to `NativeAd`. The doc comment on the `objects` field needs updating too.

One edge case matters a lot. Anything that does not match lands in `TYPE_DATA` and is cast to `HomeTaskBean`. If the ad loaders put SDK `NativeAd` objects into the list while the check still tests another class, that cast probably throws. So I still need to confirm what the code that fills `objects` actually inserts.

A test should pin down that a `NativeAd` element maps to `TYPE_GOOGLE_AD` and a `TBLClassicPage` element maps to `TYPE_TBL_AD`. It should also confirm that binding an ad row reaches `setNativeAd` without a cast failure.